The profile picture upload address is typed out as a literal in many screens, and the copies do not agree. Pictures therefore come from different servers depending on where they are shown. One configurable base address should be used everywhere, so that tests or a changed deployment can point the app elsewhere.

Right now GuessedMeResultActivity builds the profile picture URL by concatenating a hard-coded host path with the "ProfilePicture" extra from the intent. The same pattern shows up in GuessResultActivity, MainActivity, FirstStepActivity, the two array adapters and UserController. The hosts differ between those copies, so the app is inconsistent with itself. No copy can be redirected, for example to the loopback server that the new test base starts and points at through the "youguessme.restUrl" system property.

I'll replace each literal with SystemConstants.PROFILEPICTURE_SERVERURL in the infrastructure package and keep appending the file name exactly as before. That constant still needs to be defined and probably derived from the same configurable base as the REST URL. I'm not adding a per-class constant or a per-screen fix, because that would repeat the same drift. In UserController the encoded download URL should keep its trailing slash so the path still joins correctly. A test should check that this result screen asks for the picture from the configured server with the given file name.